HomeViewModel.fetchData still declares its return and scope types with opaque names (uc.e0_2, rc.a0_2), while the surrounding coroutine code now uses the standard kotlinx.coroutines types. It should read as returning a Flow built on a CoroutineScope, so callers and readers see the real types.

Right now fetchData builds a fresh PageSourceFactory and f1_2 fetcher on every call, gets the ViewModel's scope from androidx.activity.s_2.o(this), and returns a2.s_2.d(fetcher.f, scope). So each call gives its own flow, and collection is tied to the ViewModel's lifetime. The problem is only in the declarations. The return type is uc.e0_2 and the local scope is rc.a0_2, names that say nothing. Other classes, such as the stroke read/write continuations and DrameRenAutoScanCoroutine, are moving to SuspendLambda, Function2, CoroutineScope and Unit. This file should match them: return kotlinx.coroutines.flow.Flow and hold the scope as kotlinx.coroutines.CoroutineScope.

I'm changing only the types and leaving the logic as it is. The factory, config, the y2_2 check and the caching call stay exactly the same. That works only if s_2.o really yields a CoroutineScope and a2.s_2.d really returns a Flow; I still need to confirm both, and check whether callers of fetchData (probably a fragment collecting it) cast to the old type. To test it, collect fetchData(i) from two calls and confirm they emit independently and that collection stops once the ViewModel is cleared.